isAllInitIdEmpty in SpStore reports that every ad-network init id is empty even when a Ks2 init id is stored, because that id is left out of the check. It should return true only when the Ks2 id is empty too, so callers don't treat a configured setup as unconfigured.

Right now isAllInitIdEmpty ANDs together TextUtils.isEmpty checks on the stored init ids: Csj, Gdt, Gdt2, Ks, Bd, Sigmob, SigmobBid and others. Its doc comment openly says Ks2InitId is not part of the check. So if Ks2 is the only network with an id saved, the method still says everything is empty. That is wrong for any caller that uses it to decide whether init config exists. The cause is simply a missing term, since getKs2InitId sits right next to getKsInitId. The fix is to add that term beside the Ks check, in the same style as the others, and to drop the sentence from the doc comment. The note that a null context throws still holds, because getApplicationContext() is still called before any getter's null check.

I'm not rewriting the method around a list of getters. That would be tidier, but it is more churn than one missing term calls for. A test should store only a Ks2 id and check that the method returns false. A second test should leave every id empty and check that it returns true.